When a channel is played from the recent channels screen, the saved recent list is overwritten with only the current content type's channels, so recent entries for other content types disappear. Replaying a channel should reorder only its own type and keep the other types' recents.

In RecentChannelsFragment, after a channel is played the adapter reorders its entries, calls notifyDataSetChanged, and then builds mainFragmentList by walking channels from last to first. That list becomes the stored recent list. Because the adapter holds only channels of the current App.contentType, whatever was stored for other types is dropped. I'll first walk App.getInstance().getRecentChannelList() and copy every entry whose getChtype() is null or not equal to App.contentType. Then I append this adapter's channels in reverse as before, so the played channel still ends up last and onViewCreated still shows it first.

A null stored list means there is nothing to keep. I treat a null chtype as "another type" so I never lose an entry I can't classify, and I compare with equals rather than by reference. The existing comment needs rewording to match. A test should store mixed-type recents, play a channel, and check that the other types survive ahead of the current type's entries, which come last in reversed order with the played channel at the end.